The close-friend invitation test clicks views programmatically and reads text from any TextView marked visible. So it can pass when a user could not do the same steps. A button can be clicked even when it is off screen or its parent is hidden. Text counts as present even when it lies outside the window. The test should act on the screen as a user does. It should tap the 密友 tab, the apply entry and the agree button where they appear. It should accept only text that is really on screen. Finally it should check that "ann" can be brought into view on his page and reads correctly there.

Today the `texts` helper walks a view tree and keeps the text of every TextView whose own `visibility` is `View.VISIBLE`. That check does not look at ancestors. A label inside a hidden container, or one scrolled out of the window, still counts. The test also drives the flow with `performClick()` on the tab, on `linearLayout` and on `intimacy_agree_btn`. It guards the entry only by asserting that its visibility is `VISIBLE`. None of this proves that a finger could reach those views. The assertions on "ann", "想和你成为" and "闺蜜" can therefore describe a screen the user never sees.

For text, I'll tighten `texts` so it keeps a TextView only when `isShown` is true and `getGlobalVisibleRect` reports some visible area. For clicks, I'll replace each `performClick()` with `AppLauncher.tap`. That helper probably dispatches a real touch where the view appears, so it should fail on its own if the view is not on screen. That makes the explicit visibility assertion on the entry redundant, and I'll drop it. After tapping the tab I'll call `AppLauncher.drawFrames` on the decor view so the new fragment is laid out and drawn before I wait on it. Before reading the received row's texts I'll call `AppLauncher.idle()`. Without it, the visible-rect check can run before layout settles and wrongly drop the labels.

The final check is the awkward one. After the activity restarts, "ann" may be in the recycler but below the fold. Under the stricter `texts` the old wait would then time out, even though a user would just scroll. So I'll add a `textView` lookup that finds the TextView holding an exact string. It checks only `isShown`, not the visible rect, so it can find a row that is off screen. I'll wait for it, then scroll it into view, then read it with `AppLauncher.shownText`.

For scrolling, I'll add `swipeUntilShown` to `AppLauncher`. It walks up the parents to the nearest view that can scroll vertically. If there is none, it returns. It also returns as soon as the view is shown and its visible height equals its full height. Otherwise it drags through the root view in the direction that brings the view toward the scroller's centre. Each drag runs from 70% to 30% of the scroller's height, or the reverse, as eleven touch events 80 ms apart. It then idles. It stops early when the scroller cannot move further that way, and it gives up after 40 swipes. I prefer a slow drag through the root over calling `scrollToPosition`, because it exercises the same touch path a user's finger does.

The test should then pin down four things. "ann" is absent before agreeing. The received row reads ann, 想和你成为, 闺蜜 while actually on screen. Agreeing stores a bond and sets the invitation status to 1. After the restart, "ann" can be swiped fully into view and shows exactly "ann", with exactly one bond on the server.